When the system re-creates the feng-shui page, for example after a rotation or after the process is killed, it comes back empty. The tian, ren, di, wai and zong counts are lost, so zong becomes 0 and the lookup clamps it to 13. The page should get back the same counts it was first opened with.

Right now the five-argument constructor of JuJiaFengShuiFragment stores tian, ren, di, wai and zong only in instance fields. When Android restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle, so none of those fields survive. The comment on the constructor already admits that zong stays 0 and gets clamped to 13.

My fix is to have the constructor put the five ints into a Bundle under the keys "tian", "ren", "di", "wai" and "zong" and pass it to setArguments. Then onCreate reads them back into the fields before requestAds and the inflation, since the inflation probably needs them. I am not adding onSaveInstanceState, because the arguments Bundle is saved and restored by the framework anyway. I am also not adding a static factory, because callers already use this constructor. The sibling fragments get the same treatment so they all behave alike.

One case needs care. onCreate now calls getArguments() and uses the result directly. If some caller builds the fragment with the plain no-argument constructor and never sets arguments, that will throw a NullPointerException. I still need to check for such callers. A test should create the fragment, put it through a configuration change, and check that zong and the other counts come back unchanged.